The shared helper class in com.xiaomi.push is named h5_2, and its methods have one- or two-letter names such as u0, P, O, f0, I and m0. Call sites across the reader app can't be read or reviewed without opening the helper to see what each call does. We want the helper and its methods renamed to say what they do, with no change in behavior.

In NightShadowLinearLayout the night overlay color is built twice with Color.argb(h5_2.u0(153f), 0, 0, 0). The second time is after the paint reset clears it. From the call sites I read u0 as rounding a float to an Int, and the comment in BookRankListTabLayout fits that. P takes an Int dp and returns pixels, O takes a Float dp and returns pixels, f0 checks Resources for night mode, I compares two possibly-null Comparables, z passes the activity's inset result along, and m0 turns an array into an ArrayList. So I'm naming the class AppHelpers, with roundToInt, dpToPx, dpToPxFloat, isNightMode, compareNullable, activityInsetsResult and toArrayList. I'm renaming rather than inlining calls such as Math.round, so the helper's own behavior (rounding mode, density source) stays exactly as it is.

Every importer has to switch together, including fully qualified uses like the one in WebViewBottomSheetDialog and comments that name u0. Other callers I haven't opened probably exist, so I'll search the project for h5_2 and fix any leftovers. No new tests are needed for the logic. The build compiling, plus a check that the overlay alpha is still 153, covers it.